The short-video tab keeps playing its looping video after the user switches to another tab, because tabs are switched by hiding and showing fragments. The video should play only while its tab is visible: pause when hidden, resume when shown again, and never start in a hidden tab.

Right now the VideoView's prepared listener calls start() right away and then sets looping on the MediaPlayer. The fragment does nothing on visibility changes. MainActivity2 switches tabs with hide/show rather than replace, so the fragment never stops or gets destroyed. Its lifecycle stays resumed, and the video loops on, with sound, behind whatever tab is in front. Lifecycle callbacks such as onPause won't fire on a hide, so onHiddenChanged is the hook. It should pause when hidden and start when shown.

There is one edge case. Preparation is asynchronous, so the user may switch away before the video is ready. The prepared listener therefore has to check isHidden and start only when the tab is visible. Looping is still set unconditionally. The social demo fragment has the same setup and needs the same two changes. A test should switch tabs and check that the video is paused, then switch back and check that it is playing again. It should also hide the tab before preparation completes and check that playback does not start.